AdsManager's ad flags (splash-ad enabled, ads enabled, VIP user) are meant to be read as plain properties rather than called as methods. The ad view models still use the call form, so they need to read the flags the new way while keeping gating behaviour unchanged.

Right now AdsV2ViewModel gates each request with AdsManager.isEnableSplashAd(), isVipUser() and isEnableAd(). For splash requests only the splash switch matters. For other ads, a VIP user gets callback?.onClose(null), and disabled ads get onError(-900, "ads not enable"). AdsViewModel makes the same checks except the VIP check but returns null instead. With AdsManager exposing these as properties, the call syntax no longer fits. I could keep function wrappers in AdsManager so callers stay untouched, but that leaves two ways to read the same flag. Updating the call sites to property access is simpler and leaves no duplicate API.

This is only a change in how the flags are read. The order and outcomes of the checks must stay as they are. VIP is still checked before the enable switch, and AppUserAnalyzeHelper.isRestrictedUser() stays a function call. I still need to search the project for any other callers of these three AdsManager members. Tests should pin three things: a splash request with the splash switch off gets -900; a VIP non-splash request gets onClose(null) even when ads are disabled; and AdsViewModel returns null when the relevant switch is off.